The application class keeps its screen measurements in public static fields named FloatA, FloatB, FloatC, DoubleA and DoubleB, and fills them through a static method called Value. Nothing in these names says what they hold: the density scale factor, the display width and height, the screen size in inches, or the diagonal. Every screen that reads them has to look up the method to know which is which, and mix-ups are easy. The fields and the method should get names that say what they mean, and the surrounding code should lose its needless casts. Behaviour must stay exactly the same.

Today the application class declares five public static fields, FloatA, FloatB, FloatC, DoubleA and DoubleB. At startup it stores the return value of Value(getApplicationContext()) in DoubleA. Value returns the diagonal in inches from sqrt(x + y). As side effects it sets DoubleB to the pixel diagonal divided by densityDpi. It sets FloatA to displayMetrics.density, doubled when DoubleB is above 9.0 and multiplied by 1.5 when it is above 6.0. It also sets FloatB and FloatC to the default display's width and height. The comments already explain the meaning, but the names do not carry it, so every reader has to map each letter back to its role.

The fix is a plain rename. FloatA becomes densityScale, FloatB and FloatC become displayWidth and displayHeight, DoubleA becomes screenSizeInches, DoubleB becomes screenDiagonal, and Value becomes measureScreen. I update the comments to use the new names. I could instead return a small value object and drop the static side effects. That would be cleaner, but it changes how every caller gets these numbers. Keeping the public statics means the only churn at call sites is the identifier.

While I am here, I drop casts that do nothing. Math.sqrt already returns a double. The float field is promoted to double on its own when multiplied by 1.5d. An int from getWidth or getHeight widens to float on assignment. Since none of these changes the result, the arithmetic and the comparisons stay the same. That includes the strict "greater than" at 9.0 and 6.0. A diagonal of exactly 9.0 still takes the 1.5 branch, and exactly 6.0 still leaves the density unchanged. The squared pixel terms are still int arithmetic, just as before.

These fields are public and static, so other classes probably read them by their old names. I need to search the project for every use of FloatA, FloatB, FloatC, DoubleA, DoubleB and Value, and rename them in the same change, or the build breaks. The same kind of tidying fits the activity code: explicit varargs arrays, numbered exception names, the literal SDK version 11 and an extra long cast can all go without changing behaviour.

A test should fix the values before and after the rename. Take the documented example of 1080 by 1920 at 480 dpi: the returned size should be about 4.59 inches and the density factor should be left as is. Then check diagonals just above 6 and just above 9, to pin the 1.5 and 2.0 scaling, plus the exact boundary values.